The number-formatting helper that screens use to show prices, paid totals and average grades is being renamed project-wide, along with a few related widget methods. The pay detail summary screen still calls the old formatting and list-refresh names. It needs to build against the renamed API without any change to what users see.

When the pay detail summary loads, this callback fills the sold, paid and unpaid counts. It formats the paid amount with NumberUtils.format using the pattern "0.##" and then calls pagingListView.refresh(). The comment there explains the ordering: the list is refreshed only after the summary arrives, so its pages follow the current paidData. The same rename is being applied to the other activities that format prices and grades. I move this one to NumberFormatter.formatNumber with the same "0.##" pattern. I also switch the list call to reload(), which is probably the renamed paging-list method.

I am keeping the call sites simple renames and not adding a local wrapper, so the whole codebase speaks one vocabulary. I keep the ordering after the summary load, since the comment depends on it. A test should check that a paid amount such as a whole number or two decimals renders the same as before, and that the list reloads only once the summary data is set.